The item-icon code for pickups is cluttered with casts to int around iconBase and itemType, in both the drawing calls and the collision-bounds lookup. The casts add noise and make it look as if a type conversion matters here. I want the frame index written plainly, with rendering, blinking and bounds behaving exactly as they do now.

The icon frame is computed in three places as iconBase plus itemType. Two of them are the drawFrame calls: one that runs every tick until age passes lifetime - 10 and one gated by age % 2 == 0 once age passes lifetime - 10. The third is the getFrameIndex call in updateBounds. The two draw calls cast each operand to int before adding, and updateBounds casts the sum. If these fields are int or a narrower integral type, which seems likely but is worth confirming in the declarations, Java already promotes both operands to int for the addition. In that case every cast is a no-op and only hides the intent.

I am dropping the casts rather than switching all three sites to one casting style, because neither style does anything. If either field turns out to be long or floating point, the bare sum will no longer compile, so the compiler flags that case immediately. The blink condition, the removal once lifetime is exceeded and the bounds handling stay untouched. A test only needs to confirm that drawFrame and getFrameIndex get the same frame index as before for a few item types, including during the blink window.